Two gateway behaviours need fixing, and tests have to prove both. First, the special-telegram check reports a BMPS image telegram as complete while the image's last byte has not yet arrived. It counts from the wrong offset and ignores the six-digit size field, so a partly received image can be processed. Second, the service gives the gateway only 10 ms to accept a connection, because a timeout given in seconds is used as milliseconds. A gateway that takes a moment to accept makes the telegram get dropped. The tests should fail if either bug comes back.

CheckSpecialTelegram reads the image size from the six bytes starting at offset 7. It then accepts the telegram once 7 + cntTemp + 1 bytes have arrived. The image actually starts at 13, after the size digits, and the ETX follows it, so the check passes six bytes early. In the existing BMPS test the telegram ends with the ETX and one more byte. Cutting it to bmps.length - 3 therefore leaves out the image's last byte, and the check must answer false there. That one assertion rules out the old bound, next to the existing true at full length. I am also moving the two image writes in ProcSpecialTelegram to try-with-resources, so a failed write no longer leaves the stream open. The file-content assertion already covers that path.

On the connect side, send2Gateway passes timeout straight to socket.connect. The old comment even states that the gateway must accept within 10 ms. The gateway test went along with this: it opened a throwaway Socket first so the path was known and the service's connect finished in time. Once I multiply timeout by 1000, that warm-up hides the fix. The test would pass under both the old and the new code. I remove it and make the peer slow to accept on purpose.

The way to do that without sleeping inside the peer is to bind the ServerSocket with a backlog of 1 and open two connections of its own to it. This fills the accept queue, so an outside connect's SYN goes unanswered and is sent again a second later. That is far beyond 10 ms but within a timeout counted in seconds. The peer then waits for a line on stdin, accepts and closes its two queued connections, and enters its normal loop. In the test, a thread sleeps 500 ms, by which point the service's connect should be waiting, and then writes a newline to the peer's stdin. Because the peer connects to its own namespace address, loopback inside the namespace has to be up, so I add that ip command. The peer's Javadoc needs to explain the queue trick, since it is not obvious.

Other service details go with this. On a failed connect the socket should be closed as well as closeConnect() being called. In the selector loop, a read of -1 should close the channel, and keys whose channel was already closed by an earlier telegram in the same pass need skipping. The GatewayTest cases exercise those paths. Here, the test must show that a connect delayed by about a second still delivers the telegram line.